The host walkthrough only records a screen once it has stayed on top for 2 s of app time. A first screen that hands over sooner, such as a splash, is never printed or screenshotted, so the output starts mid-flow. The screen the app opens on should always be captured first.

Right now `AppHost` starts with `shown` null and a counter at zero. Inside the loop it prints a screen's visible texts and saves its screenshot only when `top` matches `app.top()` and differs from `shown`. Any screen that is replaced within the 2 s window leaves no trace. `AppRunner.launch` also no longer steps after showing the intent, so the launched activity is on top and untouched when control returns. That is the moment to capture it, before the loop runs any app time.

I'll move the printing into a small static `show(AppRunner, int)` helper that names the screen from `app.top()`. I'll call it once before the loop and keep calling it from the loop, so the two paths share one format and one counter. Numbering stays continuous: the first capture is 01, and later screens follow. I leave `shown` as it is. I still need to check whether the loop prints the launch screen a second time once it settles. A test should pin that the output begins with the launched activity as screen 01 and that its screenshot file exists.